Gift animations misbehave in a few ways. Non-square gift images are drawn stretched or squashed. A number entry can be queued even when its image failed to load. Plays that never start because the gift bitmap, the current activity or the parent is missing still count toward the concurrency limit, so after enough failures no gift animation plays at all. Destroying all running animations can tear down a view that was already destroyed. Gift animations should keep the image's proportions, never jam, and shut down cleanly.

Today the static play entry points check `currentPlayNum` against `MAX_PLAY_NUM` and increment it straight away. Only then do they fetch the bitmap from `GoodsConfig` and check for a current activity or a non-null parent. When any of those is missing the method bails out, but the slot is already taken. Nothing is created, so nothing will probably ever release that slot; I still need to confirm where the decrement lives. I will move the increment inside the success branch, right before the view is constructed. That way the counter only tracks animations that really start. Refunding the slot on each early return would also work, but it is easier to get wrong.

In the draw path, `height` is computed from `bitmapOrignWidth * scale`, so every frame is drawn square. The fix is to use `bitmapOrignHeight`. In setup, the entry `str` has its original width and height filled in inside a block that is probably guarded by the bitmap being present. Yet `giftNumList.add(str)` sits outside that block, so an entry can be queued with no usable bitmap and zero dimensions. I will move the add inside the block so only fully prepared entries reach the list.

The teardown loop over `references` calls `destroy()` on every live view. A view may already have been destroyed through its own path. Calling it again could repeat cleanup, and if destroy releases a play slot the count could go wrong; that is a guess I still need to check. The view already has a `destoryFlag` field. I will skip views whose flag is set, and set the flag before calling `destroy()`. Whether `destroy()` also sets the flag itself still needs a look so the two paths agree.

Tests should cover these cases. Repeated plays with a null bitmap, a null activity or a null parent must not stop a later valid play from starting. A non-square bitmap must yield a drawn rect whose height follows its own height. A number entry without a bitmap must not be queued. Destroying all views twice, or after a view destroyed itself, must call destroy only once per view.